The Javadoc on the agency tests, CompViewActivityTest and SosokFragmentTest among them, starts with labels like "J15-J18:", "J16 from the tab:" or "J23:". Those codes mean nothing to anyone reading the code. A comment that only says "J16 for a manpower request" gives no clue what is being tested. The comments should describe each test in plain words: what screen or action it covers and what it checks. That way, someone reading or maintaining the tests can follow them without knowing a private numbering scheme.

Right now the class comment on CompViewActivityTest reads "J15-J18:" in front of its summary. Several method comments also lean on those codes. One says "J15 with a pending interview request", another "J16 from the profile", another "J16 for a manpower request", and others begin "J17:" and "J18:". SosokFragmentTest does the same with "J23:" on the class and "J16 from the tab" on aCancelledRequestLeavesTheRequestTab. Where a comment starts with "J17:" or "J18:", the words after the code already describe the test, so deleting the code and its colon is enough. Where the code is the subject of the sentence, as in "J16 from the profile", dropping it would leave a fragment. There I need to put the action in its place: "Cancelling from the profile", "Cancelling a manpower request", "Cancelling from the tab", and "The profile with a pending interview request".

I keep the N97 and N98 references. They seem to be tied to concrete fixture agencies (the pending request in N98, the agency that registered the worker in N97), so they probably carry meaning. I also keep the Korean terms 인력요청 and 면접요청, because they name the UI tabs and request types the tests check. I am not renaming any test methods, since their names are already descriptive. I am also not removing the labels with a blanket search-and-replace, because that would break the sentences where a code is the subject.

Other agency test classes probably carry the same kind of labels, so I'll search the test sources for Javadoc that opens with a J-number and clean those up the same way. This is a comment-only change, so no test behaviour changes. The only check needed is that the suite still compiles and runs as before, with every assertion left exactly as it is.